On the My Device screen, tapping Connect before the saved device list has finished loading crashes the activity, because the click handler reads a list that does not exist yet. Such a tap should simply do nothing. The device description is also wrong: for known device types it should show the friendly name, such as "Thermal Imaging Attachment" or "Thermal Monocular", but the raw device type string replaces it. The test for device connection should cover both behaviours.

In MyDeviceActivity, onViewClicked for R.id.connect guards only with devices.size() == 0. devices stays null until the background load finishes, so an early tap throws. I'm widening the guard to devices == null || devices.size() == 0, with the comment updated to match. I prefer this to initialising devices to an empty list, because the test polls my.devices != null to detect that loading is done, and probably other code does the same. The description bug sits in the switch that fills the detail panel. Each known type case sets the friendly text and photo, but after the switch device_discription.setText(deviceInfo.deviceType) runs unconditionally and overwrites it. I'm moving that call into a default branch so only unknown types fall back to the raw type string.

In DeviceConnectTest I need to click Connect while the list is still provably unloaded. ShadowPausedAsyncTask.overrideExecutor can capture the load's runnables into a list. The test builds the activity, clicks connect, then runs the captured tasks and polls. That pins down that the early click neither crashes nor connects. The two description assertions change from the raw type names "Xclip" and "Xeye_demo" to "Thermal Imaging Attachment" and "Thermal Monocular". Nothing else in this file needs changing.